The seasonal greeting helpers choose the time-of-day theme and its greeting text through their own logic, separate from the greeting the insurance tab shows. This lets the two drift apart, so the app can greet the user differently in different places. They should match the insurance tab's greeting exactly and honour the app's shared notion of "now".

Right now `SeasonalCalendar.today()` reads `Calendar.getInstance()` straight from the system. `Calendar.theme()` maps the hour itself: 5..9 is morning, 10..16 is day, 17..22 is evening, and anything else is night. `greetingResFor()` keeps its own mapping to the `evtevio_greeting_*` strings and falls back to day. The insurance tab's greeting probably has its own version of the same decision, with `currentTheme` and `titleRes`. So any change to the hour bounds or wording on one side silently misses the other, and the system clock here ignores whatever override `DateProvider` provides.

I'd rather delegate to `currentTheme(this)` and `titleRes(this)` than copy the bounds over again. Once that's done the `R` import is unused. I still need to check that `currentTheme` takes a `Calendar` and returns a nullable-compatible `SeasonalTheme`, and that `titleRes` covers every theme, including any that are not time-of-day ones. A test should fix `DateProvider` to hours at the boundaries (4, 5, 9, 10, 16, 17, 22, 23). It should then assert that `theme()` and `greetingResFor()` equal what the insurance tab produces.